The view binding classes look up their views through R.ViewId constants such as R.ViewId.title_bar and R.ViewId.btn_next. The layout ids are probably generated under the standard R.id class, so these bindings presumably fail to compile or fail to resolve their views. The ring time setting screen, and the other screens that bind the same way, need to find their title bar, seek bar, next button and tip text again so they can be used.

ChimeRingTimeSettingActivity_ViewBinding binds mTitleBar, mSeekbar, btnNext and mRingTip. Every lookup passes an id from R.ViewId to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. The resource ids for views are probably generated under R.id, so R.ViewId is likely the cause. I could add a ViewId class that aliases the ids, but that would keep a second, unusual path to the same values. Pointing each lookup at R.id.title_bar, R.id.move_control, R.id.btn_next and R.id.ring_tip is simpler and matches how resource ids are normally referenced. The field names, the error strings, the binding order and the debounced click handler that calls onViewClicked all stay the same. Only the id references change.

The same R.ViewId pattern runs through the other binding classes: ChimeNoInstallActivity, CatEyeDeviceAddPageActivity, ChimeInstallGuidActivity, DetectionPeopleSettingActivity and InputPINActivity. They need the same replacement. I should search the project for any remaining R.ViewId use and check whether the name is defined anywhere. I also need to confirm that each id name, for example move_control and ring_tip, exists in its layout, because a required lookup throws at bind time if the view is missing. A useful test would launch each activity and assert that binding succeeds and that the annotated fields are non-null. For this screen, it should also check that a tap on btnNext reaches onViewClicked exactly once under rapid double taps.